TableGame's abstract methods for applying an incoming move and for draining the outgoing move text are named seatPlayer and getGameType. Neither name says what the method does, and callers and readers are misled. Both need names that describe their job, used consistently by every game and caller.

In TableGame, seatPlayer(String, String) takes move text plus a sender. Implementations such as ReversiEngine, GomokuGame2, SoccerBoardGame and ChessBoard parse that text and throw SeqMismatchException on bad or out-of-turn input. getGameType() returns the logged move text and, in several implementations, empties the buffer. The names read like seating and type lookup, which is confusing next to the real seatNewPlayer, and the session classes already call their own wrapper receiveMove. I'll rename the pair to receiveMove(move, sender) and getMoveText(). This matches the wrapper's name and keeps signatures and behaviour as they are.

The rename has to reach every subclass and override, including ChessState's super call. It also has to reach GameSession's use of both methods, the sendMove callers, the anonymous subclass in SeatRulesTest, and the engine tests. ReversiEngineTest should still check that c5 from anna flips the cells and passes the turn to WHITE, and that a1 from bert throws SeqMismatchException.